The game screen refers to its themes, subtitle strings, options menu and transition animations by hard-coded integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, the screen silently picks the wrong theme, string, menu or animation, or crashes. Nobody reading the code can tell what each number means either. The game screen, and the related how-to-play and settings screens, should refer to these resources by name, with behaviour exactly as it is today.

Today `GameActivity` passes raw literals everywhere it touches a resource. `onCreate` applies 2131689478 or 2131689496 to both the application and the activity, depending on `nightMode`, and does so before `super.onCreate`. The action bar gets 2131624061 or 2131624060 as its subtitle for the "Fibonacci" and "144" rules. `onCreateOptionsMenu` inflates 2131492864. The settings launch and `finish` each call `overridePendingTransition` with pairs of 213077198x values. These values are only valid for one particular build of the resource table, so any resource change can shift them and nothing at compile time catches it. Referencing the generated `R` fields fixes that and makes the intent readable.

I am not switching to looking resources up by name at runtime (`getIdentifier`) or adding constants of my own. Those would keep the fragility or add indirection, while `R.style`, `R.string`, `R.menu` and `R.anim` are already used elsewhere, for example `R.anim.static_page_exit` in `SettingsActivity`. Each literal has to map to the resource it currently resolves to: the dark and light app themes, the two game subtitles, the game menu, `fade_scale_in`/`fade_out` when opening settings, and `app_out`/`card_in` on finish. The conditions stay untouched. The same theme pair appears in `HowToPlayActivity`, and `SettingsActivity` uses the `app_out` literal in its closing transition, so those need the same treatment, along with any other screens still using literals. The flag in `HowToPlayActivity` is named `themeLight` yet selects the dark theme when true. That naming is unclear and deserves a separate look, but I keep the selection identical here.

A test should pin down that each branch resolves the expected resource. With the stored flag set, the activity theme should be `AppTheme_Dark`, and otherwise `AppTheme_Light`. The subtitle for "Fibonacci" and "144" should be the matching string, and the options menu should inflate without error.